The charts adapters (artists, albums, playlists) reset each item row's background by passing a bare 0 to setBackgroundColor. A reader has to know, or find a comment saying, that 0 means fully transparent. We want these resets to state their intent directly and read the same in every adapter, with no change in how rows look.

In ChartsArtistsAdapter's bind code, both the branch that works from the adjusted Position and the branch that uses the raw adapter position hide relativeAd, show relativeItem, and then call holder.rootView.setBackgroundColor(0). That clears whatever background a recycled row had. Since 0 is an ARGB int with zero alpha, the row really is transparent, but the literal hides that. The playlist adapter needs a comment to explain the same 0. I will use the platform constant Color.TRANSPARENT, which has the value 0. It makes the intent obvious without adding a constant of my own or a comment.

The rendered result is unchanged. Only the readability changes. Each adapter needs the android.graphics.Color import. The albums and playlist adapters get the same edit, and the playlist comment can go because the constant says the same thing. I don't plan a new test. If one exists, it would only confirm that a bound artist row's root view has a transparent background in both the ad and non-ad branches.